The single-message progress dialog is still built on the app's own in-house dialog classes. The other dialogs are moving to the standard Material alert dialog. This one should do the same, so that every dialog in the app looks and behaves alike. The progress layout it shows, and its one-dialog-per-instance rule, should stay as they are.

Right now SingleProgressDialog creates a MaterialDialogBuilder and then sets the custom content by casting builder.params to DialogContentHolder and writing customView. It keeps the result in a MaterialDialog field. That cast and field poke depend on the builder's internal structure, which is brittle and unclear. The neighbouring dialogs, FloatEffectConfigDialog and LyricMarginsPreference, are moving to MaterialAlertDialogBuilder with its public setters. This class should match them so the old builder types can go away.

The change itself is small. I import androidx AlertDialog and MaterialAlertDialogBuilder, and change the field type to AlertDialog. I pass the inflated DialogSingleProgressBinding root through setView, then call create() as before. The early return near the top of the build path stays put, so at most one dialog per instance still holds. The message and cancelable handling further down should compile against AlertDialog, but I will check those calls. A quick manual check should show the progress view inside the dialog, with show and dismiss working across repeated calls.